The actor classes use member names that say the wrong thing, which makes the rendering and physics code hard to follow. The field holding the sprite frame number reads as a draw depth. The per-frame draw call reads as unregistration. The sprite draw offset reads as a shape. The particle-finished callback reads as a bullet hit. The horizontal-flip toggle reads as enable or disable. The per-tick update reads as a layer setter. The velocity reads as a target position.

Rename these everywhere so each name says what the member does. Game behaviour must stay exactly the same.

In Chaser today, init sets `depth = 97`. The method named `unregister` runs every draw. When the target is carrying, it switches `depth` from 93–97 to 98–102 before the sprite is drawn. So `depth` is plainly the sprite frame, and `unregister` is the draw routine. The `shape.x`/`shape.y` pair is a pixel draw offset built from `FixedMath.rowToPixel(-6)`. `onBullet` is only the callback that clears `hitSprite` when that particle finishes. The bounce code reads and writes `((Actor)target).targetPosition.y`, comparing it against `bounceSpeed / 4` and subtracting `bounceSpeed / 5`, which is velocity. Stage uses `enabled` to follow `facing`, so that member is mirroring. Its `setLayer(int i)` is really the per-tick step.

These names live on the shared base actor classes, so I am renaming across the whole hierarchy rather than adding aliases. Keeping two names for one field would leave readers guessing which one is authoritative. The new names are `depth` to `frame`, `unregister` to `drawSprite`, `shape` to `drawOffset`, and `onBullet` to `onParticleDone`. The rest are `setEnabled` to `setMirrored`, `setTargetPosition` and `targetPosition` to `setVelocity` and `velocity`, `setDepth` to `setFrame`, `setLayer` to `step`, and the shared `origin` scratch vector to `scratch`.

The overrides in Chaser, BombPickup, Spawner, MinePickup and Stage must match the base declarations exactly, including parameter names where they read oddly, such as `target` to `velocity`. The base Actor, PhysicsActor and BaseActor declarations, the renderer, and every caller of these methods still need a look so nothing keeps the old names. Comments that mention "depth switch" or `onBullet` must be updated too, or they will point at members that no longer exist. Every numeric value stays as it is: frames 97 and 98–102 in Chaser, 80, 84 and 85 elsewhere, and the row offsets.

Since this should be behaviour-neutral, a test should pin down the observable results. For a carrying target, Chaser's frames 93–97 must map to 98–102. A grounded target whose vertical velocity is below `bounceSpeed / 4` must lose `bounceSpeed / 5`. Spawner must fall back to frame 85 when its flash particle finishes. Stage must propagate its mirrored flag to the held spawner.